Clients cannot tell whether the server has enabled the soulrender recipe. The config sync currently sends only max lives, soul-bind lives and the tab-lives setting. As a result, client-side content such as the Patchouli guide book cannot show or hide the soulrender recipe to match the server's config. The sync should also carry that setting.

LivesManager builds a SoulConfigPayload in two places. One is when a player joins, right after the per-player SoulSyncPayloads are sent. The other is broadcastConfig, which pushes the payload to every online player after a config change. Both use three fields: maxLives, soulBindLives and showTabLives. The soulrenderRecipeEnabled config value never reaches the client, so the client has no way to set the book's recipe flag. I'll extend the payload record with a fourth boolean component and pass SoulsConfig.get().soulrenderRecipeEnabled at both construction sites. Updating only one site would leave late joiners or post-edit broadcasts out of date.

The record's stream codec also needs the new field. The client handler should set Patchouli's soulrender flag from it, and the comment on broadcastConfig should probably mention the flag too. Any other callers of the constructor still need checking. A test should confirm that receiving a payload sets Patchouli's flag, in both the true and false cases. It should also confirm that the join and broadcast paths send the current config value.